The safety center screen wires its toolbar back button and list item taps through inline lambdas, unlike other screens that route clicks through shared handler objects. Align it with that pattern so click wiring stays consistent, without changing behaviour: back still navigates back, and item taps still reach the view model.

Right now `onViewCreatedHook` does two things with lambdas. It sets the toolbar navigation listener to call `viewModel.navigateBack()`. It builds `ListAdapter2` with a lambda that forwards the tapped item to `viewModel.onItemClick(item)`.

I'll pass existing handler objects instead. The toolbar gets `ClickHandler(this, 16)` from `app.audience`. The adapter gets `app.myprofile.quickaction.ClickHandler(this, 13)`. Both classes are named `ClickHandler`, so I import one and fully qualify the other to avoid a name clash. What the integer argument selects is unclear from the call site. I still need to check that 16 resolves to `navigateBack` and 13 to `onItemClick` for this fragment. I also need to check that the quickaction handler's signature matches what `ListAdapter2` expects for an item callback.

Passing `this` means the handlers read `viewModel` when a click happens, not at construction. That matches how the lambdas behaved. The RecyclerView setup and `SpacingItemDecoration` stay as they are. The view model's data dependency is moving to `OptionsProvider` at the same time, but nothing in this fragment depends on that.

A test should pin down two things. One toolbar navigation click calls `navigateBack` exactly once. Tapping a list row passes that same item to `onItemClick`.